Our hand-written Moshi adapters each get the default-constructor marker class from a different project-local helper, such as Constants, MenuClickListener, JsonUtils and ConstructorMarkers, under differing names. This is inconsistent and fragile. Every adapter should use one canonical marker so the synthetic constructor lookup is uniform and easy to maintain.

BandStatusInfoJsonAdapter finds the synthetic default-argument constructor of BandStatusInfo with getDeclaredConstructor. It passes String, MutableList, Int and then a marker class, which it currently takes from Constants.DEFAULT_CONSTRUCTOR_MARKER. The lookup is cached in constructorRef, and a race only repeats it. Sibling adapters take the same marker from unrelated places: f_2.c, MenuClickListener under several property names, JsonUtils, and ConstructorMarkers.MARKER_CLASS. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll point every adapter at that instead of keeping or consolidating a local helper.

In this file the work is just swapping the import and the one argument. The parameter types and mask handling stay as they are. The internal package is not a stable API, which is the trade-off. Elsewhere, local TypeFactory calls become Types.newParameterizedType. A test should decode JSON that has only "ipAddress" and check that informationVos comes out null. That proves the constructor still resolves with the new marker.